The search state stores its pagination position in a field named sortOrder, but the field holds no sort order. It holds the offset of the next page of results. The name misleads anyone reading the paging logic. The field and its accessors should be named for what they hold, and behaviour should stay the same.

In SearchResultFragment, SearchState.getSortOrder() serves two purposes. A value of zero decides that this is a fresh search, so old results are cleared and a loading delay is shown. pageResults also reads it as the start index of the next two-entry page and then advances it by 2. PhoneFragment.saveSearch resets it to 0 along with the result count. Nothing sorts by it, and the comments in the fragment already call it an offset. The code and its comments disagree, and I think the right fix is to change the name, not the comments.

I am renaming the field to resultOffset in SearchState, along with its getter and setter. I am also updating the calls in both fragments and the reset comment in saveSearch. Other callers of the old accessors still need a look. This is a pure rename, so the arithmetic stays the same. The offset still advances even when a page comes back empty, and zero still means a fresh search. A test should check that a new search resets the offset to 0, and that each page call advances it by 2.